Several spots in the module list and hub UI code hold a value in a throwaway local only to return or pass it on the next line. In one place a local even shadows a property and forces a qualified receiver. This makes simple code harder to read. The noise should go, with no change in behaviour.

In ModuleListViewModel, createViewModelForModule assigns the result of a when over the module type to a local viewModel and then returns it. createScrollItemsForModules builds the pages into a local viewModels and posts that to scrollItems. Neither local adds a name the reader needs, so I return the when expression directly and pass createPagesFromModules(modules) straight to postValue. The when still covers every module type. NavigationModule still throws IllegalStateException, so returning the expression keeps the same results and failure. The comment about postValue running off the main thread stays, directly above the call.

The same cleanup applies elsewhere. In HubStatusFragment the stub local exists only to reach viewStub. In ContactsCardViewModel a local cardTitle shadows the property and needs this@ContactsCardViewModel. I inline it, which also makes the explanatory comment unnecessary. Because nothing changes in behaviour, existing tests should pass unchanged. Any test worth keeping checks that a NavigationModule still throws and that scrollItems receives the created pages.